PreferencesRepository is moving from getSistema()/getUsuario() accessor calls to Kotlin properties for the stored system and user. Every caller, including ReminderWebClient, still uses the old getter calls, so callers need updating to the property form. Reminder fetching and saving must keep behaving the same.

ReminderWebClient reads the current system and user from preferences on each call. getReminders passes preferences.getSistema().id and preferences.getUsuario().id to getArmReminders. saveReminder overwrites armReminder.id_usuario with preferences.getUsuario().id before calling saveArmReminder. Since the repository now exposes sistema and usuario as properties, those call sites need to read preferences.sistema.id and preferences.usuario.id. The values are still read at call time, so a change of system or user between calls is still picked up. The existing mutation of the caller's LembreteArme stays exactly as it is.

The same rename has to reach every consumer of PreferencesRepository. That covers the other web clients, analytics, the view model, the adapter, MainRepository and the live player activity. A leftover getter call probably won't compile if the getter is really gone, so the build will catch stragglers. Tests should check that getReminders sends the stored system and user ids and that saveReminder stamps id_usuario with the stored user's id.